ExpandSpan passes the bare number 17 as the span flags when it attaches the collapse link to the expanded text. Readers cannot tell which span behaviour is meant. The flag should read as a named span mode, and the expand/collapse behaviour must stay exactly as it is.

When the span is clicked, the code builds a SpannableStringBuilder from expandView.originalText followed by expandView.collapseText. It attaches collapseSpan over exactly the range of the appended collapseText and sets the result on expandView. The flags argument is the literal 17, which is 0x11, the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same number is also Gravity.CENTER, which makes the bare literal especially easy to misread. I will use the framework constant and import android.text.Spanned. I prefer that to a comment or a local constant, because it states the intent right at the call. The comment about the range can stay.

The one risk is choosing the "usual" SPAN_EXCLUSIVE_EXCLUSIVE by habit. That is a different value, and it would change how the span reacts to text inserted at its start. This is probably moot if the builder is never edited after setText, but it still alters behaviour, so I keep the exact equivalent. A test should check two things after an expand click: the span's getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE, and its start and end match the collapseText range.